The repository's pass-through methods have generic names like fetchListByIdsWithError that hide which backend call they wrap. Readers have to open each wrapper to learn what it does. Rename them after the operation they wrap, and update the deferred tasks that call them, so each call site reads plainly.

FetchMerchantBooksTask holds two ints (code, count), a string, a host activity and two callbacks. Its invoke() forwards them in order to service.fetchListByIdsWithError and returns null. The class is named for merchant books, but the repository method it calls has a shape-based name. That name says nothing about merchant books, so the link between task and endpoint is lost. The same pattern shows up in fetchByMap, fetchByThreeIds, fetchUnparameterized and the rest. I am renaming the repository methods to callX names that match their purpose, and updating every deferred task that calls them. I am not adding aliases, because keeping two names for one method would carry the confusion forward.

Here the rename is to callGetMerchantBooks. The class javadoc has to change with it, since it names the target method. The argument order stays exactly as it is. The warning that code and count share a type still applies, because a swap would compile and send them reversed. Any other callers of the old name need a look so the project still compiles. A test should check that invoke() passes code and count in constructor order and returns null.